The visual test for the keyboard's starting view only saves a picture of the bare input view. It is drawn at the default screen density, so it does not match what a person sees on a phone. Nothing captures the compose panel, either in its ready-to-send state or with its candidate grid expanded, so reviewers cannot see those screens. I want the test to render at a phone-like density. It should also produce images of the compose panel after a letter is typed and of its open candidate grid, and check that send is shown and enabled at that point.

Right now showsTheKeyboardAndTheComposeKey builds an ImeHarness, draws its view into an ARGB_8888 bitmap inline, and writes target/input-view.png. It then asserts three things: the first key is "q", a pixel 12 px in from the key's top-left corner matches the KEY_BACKGROUND color, and the COMPOSE toolbar key is visible with a nonzero width. The test runs at Robolectric's default density, so the picture looks nothing like a real phone. It also stops before the compose panel, which is the part I most want to see.

I'll run the test under the xxhdpi qualifier so the rendering is phone-like. That breaks the fixed 12 px probe. At a higher density the offsets scale, and a hardcoded pixel could land on a rounded corner or gap. I'll probe at a point proportional to the key instead: a quarter of the key's width from the left and an eighth of its height from the top. That stays inside the key body at any density. The vertical offset from summing parent tops up to h.view stays as it is.

Since I now need three pictures, I'll pull the bitmap-drawing-and-saving code into a small private extension on ImeHarness that takes a file name and returns the bitmap. That removes the repetition, and the first call still supplies the bitmap for the pixel check. For the compose flow I'll use the existing ComposeUi helper on the harness. I'll open the panel on "喃" and type "n", so send becomes ready and more candidates exist. I'll find the button by R.string.compose_send and assert it is both shown and enabled. Then I'll save compose-panel.png, click compose_more, and save compose-grid.png.

The assertion on send matters because a picture alone cannot fail. If typing doesn't reach the panel, the test should fail there rather than quietly produce a misleading image. I should still check that ComposeUi's open, find, shown and click behave at xxhdpi the same way they do in the other tests, and that the target directory exists when the test runs. I'll update the doc comment to list the three output files and the state each one captures.